On the home screen, if the user pulls to refresh or scrolls to the bottom to load more and then leaves the screen or closes the activity before the spinner times out, the app crashes. The delayed spinner reset runs after the fragment's view is gone. The same crash happens when a carousel, notice or activity-info response arrives after the view is destroyed. Leaving the home screen at any point should be harmless. Any timer or late response that fires afterwards should simply do nothing, and the normal refresh and load-more behaviour should stay the same.

In HomeFragment, the pull-refresh callback calls initData and then posts a Handler callback 2000 ms later. The load-more path does the same after 1000 ms. Both callbacks call requireView() to find the SuperSwipeRefreshLayout and reset it, and the existing comment already says this needs the view to still exist. When the activity is paused, stopped and destroyed inside that window, requireView() throws. The presenter callbacks onCarouselsSuccess, onCarouselsError, onNotifyDataError and onActivityVolunteerInfoSuccess have the same problem. They call requireView() or requireActivity() with no check, so a response that lands late can also crash.

I could cancel the posted runnables in onDestroyView. That means keeping a Handler field and removing its callbacks, and the presenter responses would still need their own handling. The simpler fix is to make each callback tolerate a missing view. In the timers I switch to view?.findViewById(...)?.setRefreshing(false) and setLoadMore(false). In the presenter callbacks I return early when view is null, and I update the comment to say a destroyed view is left alone. The timers still touch progressBar, footerImageView and footerProgressBar with !!. Those are probably fields that outlive the view, so setting their visibility should not throw, but I need to check how they are assigned and whether anything nulls them. Other presenter callbacks without a guard, such as the people-info list, still need a look for the same pattern.

The test should cover both gestures. Drag swipe_refresh down from the top and up from the bottom. Let the requests finish, then pause, stop and destroy the activity. Idle the main looper past 3 s so both the 2 s and 1 s timers fire, and expect no exception.